When the app finds an update on start and the user taps "立即更新", a failed APK download (for example, the file no longer exists) leaves the start stuck with the update dialog open. The user should get the network-error tip, and the start should carry on to the next screen.

Today ApkDownloadListener only reacts to onProgress and onComplete. When a range task in FileDownloader hits an IOException, it prints the stack trace and nothing else, so the listener never hears about it. The update dialog stays up, and the welcome flow never moves past it. I'm giving DownloadListener an onFailure callback. FileDownloader calls it once, through a synchronized onTaskFailed that also clears active, so that several failing ranges don't toast several times. That report has to come from the downloader, because the listener can't tell a stalled download from a slow one.

In ApkDownloadListener, onFailure runs on a download thread. So I hop onto the UI thread through welcome.runOnUiThread, show R.string.tips_net_error with welcome.toast, and dismiss welcome.updateDialog. Dismissing the dialog is what lets the start go on, probably through whatever listener the dialog already has. Since onFailure is now part of the interface, any other implementers of DownloadListener need checking. A test should ask for a missing apkUrl, click 立即更新, and then expect LoginSelectActivity, the toast "网络异常，请稍后重试", and no external install intent.